The Drive import step in DriveSuccessListener is very hard to read. It casts the query result to r5.i_2, pulls the file id with buffer.i(0).G(x1_2.a).O(), and calls driveClient.d(0, new ...o(driveFile)), with a w_2 failure listener attached. None of these names say what they do, so checking or changing the favorites import from Drive is guesswork. The class should read in terms of the real Drive concepts: a metadata buffer, a Drive file, an open call and a failure logger. Its behaviour must stay exactly the same.

Today onSuccess takes the query result as a buffer. If getCount() is 0 it shows a Toast and returns. Otherwise it takes only the first entry, reads its DriveId field and turns it into a file handle. It then calls the client with mode 0 and an open request for that handle, chains FavoritesImportContinuation, and attaches a failure listener. The logic is fine. The trouble is that every type and method it touches has an opaque name, so a reader cannot tell an open from a delete, or a file from a folder.

I'm keeping the control flow and only moving it onto meaningful names. The buffer becomes MetadataBuffer, read through getCount and get(0). The field lookup becomes get(MetadataFields.DRIVE_ID) and then asDriveFile(), giving a DriveFile. The client is typed as GoogleApi and called through callApi(0, new OpenFileCall(driveFile)), and the failure listener becomes DriveFailureLogger. I'm not restructuring anything else. The empty-result early return, the first-match-only rule, the mode argument 0 and the bare driveClient.getClass() null check all stay as they are, so the behaviour is identical.

The same renaming has to happen together in the sibling classes. FindFavoritesContinuation uses DeleteCall with mode 1. FavoritesImportContinuation uses DriveContents and DiscardContentsCall. WriteFavoritesContinuation uses MetadataChangeSet and CreateFileCall, and the query builder needs the same treatment. FavoritesActivity.driveClient also has to be typed as GoogleApi, which probably still needs a look. A test should pin down two things. An empty buffer shows the Toast and opens nothing. A non-empty buffer opens exactly the first entry's DriveFile through callApi with mode 0 and chains FavoritesImportContinuation.